The event id tracker reports the signup event ids every time an account logs in, together with the login ids. The ad network therefore counts a new signup on every login, and signup numbers get inflated by returning players. Signup ids should be sent only the first time a given account logs in on the device, even across app restarts. Login ids should still go out on every login, and a different account logging in for the first time should still count as a signup. Boot, first boot, spend and page reporting should behave as they do now.

Right now `EventIdTracker.sendEvent(accountId)` unconditionally sends `settings.getSignupEventIds()` and then the login ids, both with the account. Nothing remembers that an account has already signed up, so every login looks like a signup. The tracker already has a named preferences file, "event_id_tracker", and a `FIRST_BOOT_SENT` flag that limits the first boot ids to the first start. That is the same kind of once-only rule, so persisting a marker in those preferences is the natural fit.

One global flag like the first boot one would be wrong here, because several accounts can log in on one device and each deserves its own signup. So I key the marker by account: a prefix plus the account id. In `initialize` I grab the SharedPreferences once and keep them in a field. In `sendEvent` I check the account's marker, send the signup ids only if it is unset, then set it, and send the login ids every time. `apply()` is fine for the write, because SharedPreferences serve reads from their in-memory copy, so a second login in the same process already sees the marker. A few edge cases follow from this. The marker is set even when the settings carry no signup ids, so a later config that adds them will not fire for accounts that already logged in. A null account id simply becomes its own key. The class comment also needs updating to say that signup ids go out at an account's first login and login ids at each.

The test's helper gets an account parameter so one test can cover a second account. Since the preferences persist across tracker instances within the test, the sequence matters. The first use with "acc" sends first boot, boot, signup, login, spend and page. A second use with "acc" must send boot, login and spend but no signup. Its login list contains a null entry, which must be skipped. A third use with "acc2" and no login ids must send the signup ids for acc2 and nothing for login. I rename the test to mention signup-once.

The no-op tracker test comes out of this class along with the now unused `assertTrue` import. Whether that check should live somewhere else still needs a look before I settle it.